The plot area's GL view still drives its drawing through the older plot-area renderer class and its method names: setClearColor, getAnimatorGroup, updateRanges and setSeriesRenderersProviders. Meanwhile the renderer layer is being consolidated, with series renderers now exposing setRanges and setAnimator, and the Renderer interface documenting ChartRenderer as the thing that drives layers. The view should use that consolidated chart renderer and its vocabulary, so naming is consistent across the rendering code. The view's behaviour must stay the same: background colour changes, range updates, animation control and series renderer providers must all keep reaching the renderer.

Today PlotArea builds a PlotAreaRenderer in its constructor, passing itself, getClearColor() and the touchEventBounds rect. It forwards to that renderer in four places. A settings change queues a runnable that calls setClearColor. getAnimationController returns getAnimatorGroup(). updateRanges queues a call to updateRanges with both RangeMetrics. setSeriesRenderersProviders hands the provider list straight through. The rest of the renderer package has moved on. SeriesRenderer now uses setRanges and setAnimator, and the Renderer interface doc names ChartRenderer as the caller of resize, updatePrograms and release. So this view is probably the last caller tied to the old class and names.

I am swapping the field type, the import and the construction over to ChartRenderer, and renaming the calls to setBackgroundColour, getAnimator, setRanges and setRendererProviders. I am keeping PlotArea's own package-private methods unchanged: getAnimationController, updateRanges and setSeriesRenderersProviders. That keeps the chart code that calls them untouched and keeps this change confined to the renderer boundary. Renaming those too would spread into other callers for no gain. I am also keeping the constructor arguments the same. That assumes ChartRenderer takes the controller, the initial colour and the touch-bounds rect in that order, which I still need to check.

The threading should not change. The colour and range updates stay inside runnables handed to the GL thread, the same as now. The provider list and the animator getter stay direct calls on the calling thread, also the same as now. I need to check that ChartRenderer's setRendererProviders tolerates being called off the GL thread the way the old method did. I also need to check that getAnimator returns the same AnimatorGroup that series renderers receive through setAnimator, or animation control from the view would act on the wrong group.

Other places probably still import PlotAreaRenderer and need the same move. A test should pin down a few things. A settings change must still reach the renderer as a background-colour update. updateRanges must deliver both metrics unchanged, including null. getAnimationController must return the renderer's animator.